The coroutine lambda classes and callbacks around pack preview and avatar saving use meaningless parameter names such as obj and obj2. Reading them means guessing which argument is the emitted value, the scope, the continuation or the resumed result. Give them descriptive names without changing behaviour.

In SaveAvatarLambda the three overrides take opaque parameters. create gets obj and ignores it, building a new SaveAvatarLambda from the captured pack, viewModel, context and packId. invoke receives obj and obj2, casts them to CoroutineScope and Continuation, runs invokeSuspend on the fresh copy and always returns Unit. invokeSuspend passes its argument to ResultKt.throwOnFailure before any other work. The names hide these roles. I will call them value, scope, continuation and result. The same convention applies to the sibling collectors, the continuation classes and PackPreviewCallback so the pattern reads alike everywhere. Where a field called result would clash with the new invokeSuspend parameter, as in PackEventCollector, I rename the field to event.

The work is a pure rename. The casts, the throwOnFailure call, the cached-pack early skip and the Unit return stay exactly as they are. In classes that keep a this.result field, I have to write this.result explicitly so the parameter does not shadow it. There is no new logic to test. The existing behaviour only needs to compile and run the same way, so a build plus any existing tests are enough.